The request-queue send test that checks a 500 server error waits for the observer with its own ad-hoc loop of sleeps and main-looper idling. Other tests probably poll the same way. This test should use the shared waiting helper so it stays consistent and easier to maintain.

Right now, after enqueuing a VisitorIdRequest, the test loops up to 200 times while heard is still empty. Each pass sleeps 25 ms and then idles the Robolectric main looper. It then asserts that the first heard item is a Volley ServerError with a 500 status code. That loop is hand-written and only lives here. ApiStandIn already offers a waitFor that takes a condition, so the loop probably duplicates logic that belongs in that helper.

I'm replacing the loop with ApiStandIn.waitFor(() -> !heard.isEmpty()). I still need to check that waitFor idles the main looper and has a comparable upper bound. If it doesn't idle, the observer callback may never be delivered. If it has no bound, a broken run could hang. The assertions stay the same, so the test still pins down that a 500 response reaches the observer as a ServerError with statusCode 500.